Several test classes each repeat their own way of tapping a row in Home's navigation drawer. Some lay out the list before clicking and some do not. Some wait for the main thread to go idle and some do not. Tapping a drawer row should behave the same way in every test, so results do not depend on which copy a test happens to use.

Right now PreferencesTest has two drawer taps. One lays out navList and calls performItemClick with no explicit idle. The other, in firstRow, clicks without laying out and then calls TestBills.idle(). AddEventTest, ViewBillsTest and SlipsTest each have a private helper that clicks, idles, and sometimes looks up the fragment in content_frame. TestBills.drawer(row) already does the right steps: lay out, click, idle. But it only works with a freshly started Home, so tests that have already navigated elsewhere cannot use it.

I'll take that body out into a shared helper that takes an existing Home and returns the fragment in content_frame. drawer(row) will call it. Callers that need a fragment, like SlipsTest and AddEventTest, can use the return value, and the rest can ignore it. SlipsTest's private drawer and ViewBillsTest's now-unused TextView import both go. The existing tests should keep passing unchanged. One thing to check is that the preferences tap still reaches the Preferences activity through TestBills.next. That tap now also idles, so the started activity should probably still be pending.